On first start the intro closes when you press Done, but pressing Skip does not close it, so a user who wants to skip the three slides cannot leave the intro that way. Skip should close the intro just as Done does.

CustomIntro extends AppIntro2 and overrides the Done handler so that it only calls finish(). Its comment says the main activity is not started there. Nothing in CustomIntro handles Skip. So whether Skip closes the screen depends on AppIntro2's default behaviour, and this probably doesn't close the activity. I plan to override onSkipPressed in the same way as the Done handler and call finish() only. I won't start the main activity or route through any other logic, because the existing design has MainActivity show the intro and let the intro just close itself. Done and Skip should leave the app in the same state.

In IntroTest I'll update the class comment to say that Done or Skip closes the intro. I'll also add a test that builds CustomIntro with Robolectric, lets it go idle, clicks R.id.skip from the first slide and asserts isFinishing(). This pins down Skip behaviour without paging through the slides first.